The analytics tracker does not fit with the rest of the code around it. The restore and dispatch coroutines reach the tracker's two lazy dependencies as `eventQueue` and `eventFactory` and cast what they capture to `AnalyticsTracker2`, but the tracker exposes those lazies under other names. It also builds its scopes, ids and collections through helpers whose purpose is unclear. The Crashlytics handler is now a standard coroutine exception handler, and it has to be registered so failures in launched tasks actually reach Crashlytics. The tracker should compile against its callers and use plain Kotlin and kotlinx.coroutines APIs throughout.

Right now the tracker keeps two lazies, `lazyInstallCheck` and `lazyLaunchCount`, built from `SessionInfoSupplier` with kinds 0 and 1. The suspend bodies in `SuspendTaskContinuation` read `tracker.eventQueue.value` as an `AnalyticsEventDao` and `tracker.eventFactory.value` as an `AnalyticsDependencies`. So those names are what the fields must be called. Kind 0 is the queue and kind 1 is the factory. I rename the fields and keep the suppliers and their kinds as they are. Whatever else touches the old names still needs a look.

The constructor builds both scopes out of pieces whose meaning is unclear: `CoroutineUtils4.io()`, an unused `DefaultSettings.DEFAULT_CONFIG`, and a `ScopedKey.INSTANCE` passed as the key of `CrashlyticsExceptionHandler`. That handler now extends `AbstractCoroutineContextElement` and implements `kotlinx.coroutines.CoroutineExceptionHandler` with `handleException(context, exception)`. The coroutine machinery finds a handler in the context by `CoroutineExceptionHandler.Key`. Under any other key it would probably never be consulted, and uncaught failures in launched tasks would skip Crashlytics. So both scopes pass `CoroutineExceptionHandler.Key` and keep their modes, 4 for `scope` and 5 for `ioScope`.

For the job element I use `SupervisorJob(null)` in both contexts. The IO dispatcher stays, and `ioScope` keeps `limitedParallelism(1)`. A supervisor fits what the code expects: the comment says failures in launched tasks go to the handler, and with a supervisor one failed event send is reported and does not cancel the scope for every later send. A plain `Job` would end the scope at its first failure. I drop `DefaultSettings.DEFAULT_CONFIG` because it is never used.

The smaller helpers get standard calls. The process id comes from `java.util.UUID.randomUUID().toString()`, which still gives a fresh id per instance as `restoreOpenTry` needs. The default for `getStringSet("surface_used", …)` becomes `SetsKt.emptySet()`. The JSON key iterator becomes a sequence via `SequencesKt.asSequence`. The event-type lookup in `dispatchEvent` calls `LogFactory.of`, and I need to confirm that it returns the same kind of value that `AnalyticsConfig.eventTypes` holds. Otherwise the filtering for events sent only while a validated internet connection is available silently stops matching. The `SuspendBlock2` launches for kinds 22 and 23 become `SortedEventCoroutine` with the same arguments, so the restored event and the sorted-instrument path keep their behaviour.

A few edge cases matter. `getStringSet` can still return null, and the existing null check falls back to the empty set, so the list of instruments is empty rather than failing. An empty levels JSON gives an empty sequence and an empty map. The same restored event still goes to both scopes. `savesAtLastEnd` keeps its -1 sentinel. The `SuspendTaskContinuation` kind 20 factory must cast to `AnalyticsTracker2` to match. The new `EnrichedEventCoroutine`, `TrackEntryCoroutine` and `PhotoEditCoroutine` classes are part of the same move to standard `SuspendLambda` types.

Tests should check four things. First, an exception thrown inside a task launched on either scope reaches `CrashlyticsExceptionHandler.handleException` with the right mode. Second, a failing task does not cancel a task launched after it on the same scope. Third, two tracker instances get different process ids. Fourth, a missing `surface_used` set yields an empty instrument list. A check that `dispatchEvent` still tells filtered event types from the rest would catch a mismatch from the `LogFactory.of` change.